Plugins built on corelib need to react to what players do with inventories and the world: clicking a slot in a menu, taking a crafted result, placing a block, picking up a dropped item, gaining experience, and opening one of our GUIs. Today these actions go straight through vanilla, so listeners added with registerInventoryClickEvent, registerItemCraftEvent, registerBlockPlaceEvent, registerItemPickupEvent, registerExpChangeEvent and registerGuiOpenEvent cannot observe or change them. The events should fire with accurate details, cancellation should stop the action, and the experience amount should be adjustable. The behaviour needs covering tests.

The event tests so far cover entity and movement jobs, such as the phaser and walker case that drives handleMovePlayer with a ServerboundMovePlayerPacket. Nothing in that test class exercises menus, block items, dropped items or experience. The class imports every Minecraft type one by one. The new tests pull in ChestMenu, MenuType, ContainerInput, ItemEntity and more, so I'm switching to package wildcards, as the world jobs test does, rather than growing an already long import block.

On the game side, nothing intercepts AbstractContainerMenu.clicked or BlockItem.place, so listeners never see those actions. I'm hooking clicked at HEAD, not the serverbound click packet handler. Tests and server-side code call menu.clicked directly, and every menu type goes through it. The hook is cancellable, and EventManagerImpl's fire method reports whether a listener cancelled. For placement I inject at the head of BlockItem.place and return InteractionResult.FAIL on cancel. The player then sees a failed use and nothing is placed, which beats undoing a placement after the fact.

There are several edge cases in the click event. A slot id below zero or past the menu's slot count, such as an outside-the-window click, gets no event. getSlot reports the container slot, not the menu index. Clicking menu index 27 + 5 in a three-row chest therefore reports slot 5 and a clicked inventory of the player's size, while the top inventory comes from slot 0's container. getCurrentItem has to come back null for an empty slot, because a listener may fill it with setCurrentItem before cancelling. Only QUICK_MOVE maps to MOVE_TO_OTHER_INVENTORY and everything else is OTHER. A ResultSlot reports RESULT. Place events must skip contexts with no player, such as dispenser placement.

The craft, pickup, experience and GUI-open hooks follow the same pattern in their own classes. The ordering matters there. The click event fires first, then the craft event with the result's type and count. A cancelled craft must leave the carried stack empty. A cancelled pickup must leave the ItemEntity alive. The experience listener's amount must replace the original before it is applied. GUI open has to fire only once the chest menu is the player's containerMenu. Each new mixin also needs registering in the mixin config, and the EventManagerImpl fire methods need a look to confirm they report cancellation consistently.

The tests should pin these points down. The first test puts stone in chest slot 2 and a torch in player slot 5. It cancels every OTHER click, fills the empty slot 7 with a book through setCurrentItem, and lets the quick move through. Afterwards the carried stack must be empty, the stone must stay put, the book must be in slot 7 and the torch in chest slot 0. The recorded strings must match the exact slot, action, type and sizes. The craft test cancels once and then allows, expecting zero and then 4 carried and the four recorded entries in order.

The place test uses x 1500 as the cancel coordinate. It expects FAIL with air at y 64, and SUCCESS with a torch one block over. The pickup test cancels the first touch and allows the second, which ends with 3 sugar cane in slot 1. Doubling the experience gained turns 5 points into a totalExperience of 10. Opening a two-row "Vault" GUI must record exactly one entry with the title and a ChestMenu already open. The click, craft and experience listeners filter on their own player name so the tests don't interfere with each other.